The account test for logging in only checks that credentials are stored, that messages are pulled and that the account screen opens. It never checks that a user who saved things on another phone gets them back on login: their favourite parts, their download history and the 4S dealers they follow. If that pull breaks, nothing fails. The login test should seed this data on the server for a fresh user, start from empty local tables, and assert that all three kinds of data appear locally after login. Its name should describe this wider scope.

Right now `loginStoresCredentialsPullsMessagesAndOpensAccount` registers a user, logs in and waits for the login activity to finish. It then asserts a positive `userId`, a 32-character token and three `UserMSG` rows. That covers messages, but not the personal data that login probably also fetches: `PersonalCollection`, `UserHistory` and `Car4sshop`. I want the test to prove that those come from the server and are not left over from earlier local writes.

To seed the server I plan to use the app's own upload paths where they exist. With a current package set in `CacheManager`, I can save a `PersonalCollection` locally and push it with `UpdataManager.syncCollection`, then send a `UserHistory` through `uploadHistory`. For following a dealer I don't know of a client method I can call in isolation, so I'll POST directly to the 4S-shop collection `addOrDel` endpoint. The request sends the stored token and a small JSON body, and I check that the response holds the success code `000000`. That needs a small stream-reading helper, plus imports for `HttpURLConnection`, `URL`, `RuntimeEnvironment`, `UpdataManager` and `Car4sshop`. I'd rather seed this way than insert rows into a fake server directly, because it also exercises the real upload code paths.

The tricky part is ordering. The uploads are asynchronous, and the history upload probably also writes a local row. If I clear the tables too early, a late write could put a row back and make the test pass for the wrong reason. So I'll wait until `UserHistory` has exactly one local row, settle briefly, and only then `deleteAll` on all three entity classes. After that, any row that appears after login must have come from the server. This seeding happens after `register()` so the token is valid, and before `login`.

After the existing assertions I'll settle for a short while, because the data pulls probably finish after the activity is done. Then I'll check the first `PersonalCollection` has collect id "12" and the first `UserHistory` has package name "星驰_2015_v". I'll also check the first `Car4sshop` is named "北京海淀远景汽车服务中心", which is probably what the test server returns for dealer id 2. The dealer check shows that the pull resolves the full dealer record, not just the id I sent.

I'm only changing the test. If the app's login flow does not already perform these pulls, the new assertions will fail, and that still needs a look in the login and sync code. I'm renaming the test to `loginStoresCredentialsPullsUserDataAndOpensAccount` so the name says what it now pins down. The message count assertion stays as it is.